Several Robolectric test helpers, including launchVideo in the more-apps tests, wait for background work such as ad loading by calling Thread.sleep in a loop between main-looper idles. Each wait costs real wall-clock time, so the suite runs slower than it needs to and can flake on loaded machines. The helpers should instead block on the main looper and only until work arrives. The video-ad test in this file mostly repeats coverage found elsewhere, and its "slot cleared on dismiss" check belongs with the other video call tests. The suite should stay just as strict while running faster and more predictably.

Right now launchVideo builds the VideoView activity and then loops up to 100 times while v.adCallback is null. Each pass sleeps 100 ms and then idles the main looper. The ad callback is probably set by a post from a background thread, so the sleep is only there to give that thread a chance to finish. It adds fixed real time to every pass, and it forces the helper to declare InterruptedException. The same pattern appears in the other test classes' launch and await helpers.

I want the loop to wait on the main looper itself. Casting ShadowLooper.shadowMainLooper() to ShadowPausedLooper and calling poll(200) blocks until a message is posted or the timeout runs out, and then idleMainLooper runs whatever came in. The loop bound stays at 100 and the null check on adCallback stays the same, so the worst-case number of tries does not change. The common case returns as soon as the callback's message lands instead of after a whole sleep. This depends on paused looper mode, where the cast is valid. I use poll rather than a shorter sleep because a shorter sleep still spins on wall-clock time and still races the producer. With the sleep gone, the throws clause on launchVideo can go too.

The test videoShowsBannerAndInterstitialWhichClearsItsSlotOnDismiss is being dropped from this class. Its key assertion, that adCallback.slot.callback is null after the incoming-call interstitial is dismissed, moves into the VideoView ringing test. Dropping it leaves the AdView, ViewGroup and GameView imports unused, so they go as well. Every other test that calls launchVideo should still get a VideoView whose adCallback is set.